In FirebaseController, the local reference to the themes collection is named `citiesRef`, which reads like leftover sample code and misleads anyone reading the download-recording logic. It should carry a name that matches what it points to, with Firestore writes behaving exactly as before.

The method builds a download record with a server timestamp. It gets a `CollectionReference` from `FirebaseFirestore.getInstance(DATABASE).collection(THEMES_COLLECTION)` and stores it in `citiesRef`. It writes the record under `document(themeId).collection("downloads").document(tokenId)`. Later, inside a nested callback, it uses the same reference to write to a per-date collection, `"downloads_" + formattedDate`, keyed by `tokenId`. Nothing in this code relates to cities, so the name gives the reader the wrong picture of what is being written where. I'm renaming it to `themesRef`, which matches the `THEMES_COLLECTION` constant it wraps.

This is only a rename. The variable is also used inside the callback, so both uses have to change together or the file won't compile. That means I need to find every reference to `citiesRef` in the method, not just the declaration. No other file is involved. Collection paths, document IDs and the data written stay exactly the same, so any existing test of the download-recording paths should pass unchanged.